The API model serializers build their class descriptors with a project-local GeneratedDescriptor type, while the rest of their serializer plumbing already comes from kotlinx.serialization. They should use the library's own descriptor class instead, so the models rely on the standard serialization runtime and behave consistently with it.

In AppDisplayOptions, the static block of the serializer constructs a GeneratedDescriptor from unnamed, passing the serial name "com.evradex.client.api.AppDisplayOptions", the already-initialized INSTANCE, and an element count of 15. It then calls addElement once per field, with the call order fixing every index, mask bit and serializer slot. The sibling models follow the same pattern, and some already import GeneratedSerializer from kotlinx.serialization.internal. The local wrapper is therefore the odd piece. The fix is to build the descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement sequence.

I am swapping only the type. I leave names, order, the optional flags and the count untouched, because those define the wire format and the indexes the comments describe. The same edit has to land in every model that currently imports the local type, including OfflinePracticeConfig, MixSetting, AudioOption, BoostGroup, HistoryStat and others. After that I should check whether anything still references unnamed.GeneratedDescriptor. A test should round-trip AppDisplayOptions, confirm the descriptor's element names and indexes are unchanged, and confirm that payloads missing optional fields still decode to their defaults.